Cloud sync does nothing useful in the app graph today. The dispatcher the graph hands out is a bare uploader built with no dependencies, so turning on backup for a signed-in account never sends that account's journals or their media anywhere, and a sync never brings back journals that other installs have written. The graph should provide the real cloud sync processor, wired to the app's database, account, settings, journal, media and storage pieces and to the server client. Then a sync uploads through the upload work and restores entries from the server folder.

Right now the component's constructor sets dispatcherProvider to a scoped CloudSyncUploader made from its no-argument constructor, before most of the other providers exist. Callers that cast the dispatcher to FileSystemDispatcher get an object that knows nothing about the database, the selected account or the backup setting. So there is no path from "backup on" to anything leaving the device. CloudSyncProcessor already implements FileSystemDispatcher and takes all of these collaborators. What is missing is the wiring, and a factory (RepositoryFactory) that builds it from providers.

I'm moving the assignment to the end of the constructor, because it needs the background context, background scope, media store, attachment sync, database, account selector, settings, journal repository, storage manager, sync sink and metrics logger providers, and those are all set up earlier. The processor's taskRunner is now a LoaderHolder rather than a FileSystem, so one scoped LoaderHolder over the background context can serve as both the server client and the media upload client. Its upload goes through FeedServiceStubs. I pass the background context for both io and background, since there is no separate io context provider to hand. The prompt repository, config resolver and account-mapping ValueHolder2 are built inline from the database. The change flow becomes the sync sink's getChanges(), which fits the processor's changeFlow now being a Flow<String>. I'm trusting that order to stay as it is; any provider wired later would be null at this point. The last argument, an InstanceHolder holding an empty Optional, is unclear to me, and I still need to check what the factory expects there.

A test should sign an account in on a validated network, turn backup on and sync. It should check that the journals and their media go out through the upload work into the folder named by cloudsync.folder. A sync over files that another install wrote there should bring those journals back into the repository.